Across the controller classes, ScanBridgeCtrl among them, results from helper calls such as FileCtrl.pathConverter, FileCtrl.exists and AppManagementCtrl.getAllPkgNameList are checked by comparing their "errorCode" value against a bare literal 0. Elsewhere, these same classes build their own results with the named success and error codes. The mix makes the success checks harder to read, and it would break quietly if the success code ever changed. The wanted outcome is that every such check tests against the same named success code the classes already use when building results, with no change in behaviour.

In ScanBridgeCtrl, the installed-package check reads "errorCode" from getAllPkgNameList and treats 0 as success. The import path converts filePath with pathConverter, takes REAL_PATH on 0, and then calls exists, failing with RESULT_CODE_ERROR when the code is not 0. The export path deletes the old file after converting, then polls exists and returns RESULT_CODE_SUCCESS once the code is 0. In the same methods, setBundleResult is already called with RESULT_CODE_SUCCESS and RESULT_CODE_ERROR, so the reading side and the writing side of one convention use different forms. That mismatch is the whole problem.

I will replace each literal 0 in these errorCode comparisons with RESULT_CODE_SUCCESS and keep == and != exactly as they are. RESULT_CODE_SUCCESS is already in scope here, because setBundleResult uses it. I could instead add a small helper such as an isSuccess(Bundle) method, but that would be a larger change spread over many classes. The plain constant matches how RFID2KeyCtrl, SafeModeLockCtrl, TagAccessCtrl, EnterpriseBrowserCtrl and KeymappingCtrl are being updated too, and it includes RFID2KeyCtrl's reply-result checks on riResult.

This is only safe if RESULT_CODE_SUCCESS equals 0 in every class that uses it. I still need to confirm where each class gets the constant and what its value is. If any class defines a different value, its behaviour would change without warning. No tests should need to change. A useful test would check that a bundle with errorCode 0 still counts as success for the exists and pathConverter branches, and that a non-zero code still gives the "filepath not exist" error in the import path.